Linking and unlinking issues on a review in the mobile client has fallen behind the rest of the client. The action still reaches the workspace API, the server-flag checks, the logger and loaded VM state through old accessors that the surrounding code has moved away from. Its unlink step also needs checking: it must detach an issue from this review only, never delete the issue. External issues should be unlinked by the same identifier used to link them. The user-facing results must not change: true when something was linked, false when only unlinking happened, and null when nothing was done.

Today `LinkIssuesAction` builds its handler with `vm.action`. It takes the selected workspace and external issues and first checks `canEditIssues`. It then waits for the project key, the review, and the currently linked issues of both kinds, each through `.property.awaitLoaded()` or `.value.awaitLoaded()`. It compares the selection against what is already linked. If anything new was picked, it calls `addReviewLabels` behind the `LinkIssues` and `ExternalIssues` API flags. Otherwise it unlinks the removed issues one request at a time. It reaches the API through `kcircletUiLevelCache().api`, reads flags through `apiVersions()` as a function, and gets its logger through `MobileReviewVM.log.logger()`.

The rest of the client no longer works that way. `EditIssueVm` now goes through `workspace.client.api`. It also shows the issue operations changing roles: deleting an issue outright is now `deleteIssue`, and the `Issues` interface gains a `ReviewIdentifier` import. That strongly suggests `removeIssue` is now the call that takes a list of reviews and detaches the issue from them. Our unlink branch calls `deleteIssue` with `listOf(ReviewIdentifier.Id(reviewId))`. Under the new naming that is at best the wrong call and at worst destructive, so it has to become `removeIssue`.

I will rebuild the action with `ClientVMBase.newGlobalAction2(vm)`, because a two-argument action is what this VM is expected to expose. I considered keeping `vm.action` and only fixing the inner calls, but that would still rest on an older construction style. The loaded-state waits move to the free `awaitLoaded` applied to the sources the VM exposes now: `canEditIssues.loadingValues`, `spaceIssues.loadingValues`, `externalIssues.loadingValues`, `commonVM.projectId.lastLoaded` and `commonVM.reviewRecord`. The edit-permission result needs an `as Boolean` cast. It is unclear why that one value comes back less specifically typed, and that may be worth a look later. The labels also change, to `return@newGlobalAction2`.

There is also a mismatch on external issues. Linking builds `ExternalIssueIdIn(issue.issuePrefix, issue.issueId)`, but unlinking passes `issue.issueKey` to `deleteExternalIssueTracker`. Linking and unlinking should name the issue the same way, so the unlink will use `issueId`. Whether `issueKey` still exists on `ExternalIssue` at all is worth checking while I am there.

Several behaviours must stay the same. Without edit rights the action returns null before touching the network. If the selection has both new and removed items, only the add path runs, and removed ones stay linked until a later call. Without `LinkIssues` the result is null with a debug log. Without `ExternalIssues`, workspace issues are still linked and null is sent for the external ones. Selection is still compared using equality on whole issue objects. That means a stale copy of an already linked issue could count as both new and removed. I am not changing that, but it does affect what a test can assume. The switch to `apiVersions` as a property and `MobileReviewVM.logger` only works if those members exist in the shape I expect, so I still need to check `MobileReviewVM` and the workspace type.

A test should fix the three return values. It should confirm that unlinking calls `removeIssue` with the review's identifier and never `deleteIssue`. It should check that the external unlink passes the same prefix and id that linking sends. It should cover the case where the `ExternalIssues` flag is missing, where null is sent for the external list, and the case where edit rights are denied, where no request goes out.